The profile menu rows and the delete badge in ProfileComponents still use the generic TextRenderer for their labels, and the delete click handler's argument type does not match what the click wrapper expects. Profile text should render through the same Persian-aware renderer the profile screen uses, so labels look consistent and the file compiles cleanly.

Today each menu row in ProfileComponents draws item.title with TextRenderer.INSTANCE.render, passing the dark500 colour from AppColors. The surrounding screen code, ProfileScreenContent, is moving its texts to app.chat.ui3.PersianTextRenderer. The story composables are being moved onto it as well. Keeping the profile rows on a different renderer would leave mixed text styling on one screen. I'll swap the import and the INSTANCE reference and keep the same render call shape with the same arguments. That assumes PersianTextRenderer exposes render with that signature, which I still need to confirm.

The delete badge builds an ActionRunner with kind 1 and onDelete, remembered through composer.m0 when onDeleteChanged is set or the slot is empty. ActionRunner probably takes an x8.a_2, so I'll cast onDelete to x8.a_2 explicitly rather than change ActionRunner's constructor. Changing the constructor would ripple into other callers. A test should check that a row's title still renders in dark500. It should also check that tapping the badge calls onDelete once, including after recomposition reuses the remembered runner.